When someone reports a square post, the report dialog keeps the reason they picked and the proof photo they uploaded from the previous report, in both the feed and the post detail page. The next report then starts pre-filled with someone else's choices. Every report dialog should open empty, while a report already sent keeps its own reason and photos.

Both the feed item view model (AttentItemViewModel) and SquareDetailViewModel hold the selected reasons in a `tags` field and the proof in a photo list (`viewModel.photoUrl` in the feed, `photos` in the detail). Every report dialog opened from the same item reuses these fields. The cancel button only calls `layer.dismiss()`, so selections carry over into the next dialog. If I clear the lists in place, a report that was already sent and still holds a reference to them would lose its tags. So in an `onDismissListener` I replace each field with a new `ArrayList` instead of calling `clear()`. Dismissal covers cancel, confirm and outside taps alike, which is why I put the reset there rather than in each button handler. The comments that describe the list as shared across dialogs, and cancel as keeping the tags, become untrue and need to go.

The test files two reports from the feed. The first has a reason and a photo. The second has only a reason, so it must be refused with "请最少上传一个图片". In the detail page, the second report picks nothing, which must produce "请最少选择一个举报理由". The backend should hold exactly 2 reports, and the second should still carry 1 tag.